The onboarding open screen's image area should sit just below the status bar while the bottom button area keeps its natural size. Right now that top inset depends on a project helper from `util` that the screen probably can no longer rely on. The screen should get the same inset from standard, dependable behaviour.

In `OnboardOpen`, the image box takes `fillMaxWidth().weight(1f)` and then the project's `util.statusBarPadding()`. The weight gives the box all the height left after the bottom box is measured. The status bar inset is supposed to push the image down. The shared helpers look like they are being reorganised under `app.util`, so the old `util.statusBarPadding` import probably won't resolve any more. I'd rather not rebuild a project copy of it. Compose's own `statusBarsPadding()` from foundation.layout already pads the top by the status bar inset.

The new `staticStatusBarPadding` in `app.util` looks tempting, but it is the wrong tool. It sets the height to the status bar inset rather than padding, so on this weighted box it would conflict with `weight(1f)` and likely shrink the image area to a status-bar strip. It is meant for a spacer above a top bar.

One edge case: if an ancestor already consumes the status bar insets, the padding becomes zero, so the screen's inset handling upstream is worth a look.

A test should check that the image box starts below the status bar inset, that the image still fills the box through `matchParentSize`, and that the button area keeps its natural height.